The storage `bdetails` and `ackb` commands pick their target through the storage selector, so they take a storage GUID. Both actually act on one backup, via BackupController.get or ackBackupWarnings. Users should be able to choose the backup itself, so these commands show and acknowledge the right thing.

Right now StorageBackupDetails uses StorageMixin and passes storageMixin.getGuid() to StorageService.showBackupDetails. That method names its parameter storageGuid but hands it straight to BackupController.get, which looks up a Backup. So the user is prompted for a storage, and that GUID is then treated as a backup GUID, which is probably wrong or empty every time. StorageAcknowledgeBackupWarning has the same mismatch with ackBackupWarnings. I'll switch both commands to a backup-selecting mixin, StorageBackupMixin, and keep the service calls the same, since the service already treats the value as a backup GUID.

I'm renaming the showBackupDetails parameter to backupGuid so the intent is clear, and updating the Javadoc on both commands. The acks and details commands stay on the storage mixin because they really do act on a storage. I still need to check that StorageBackupMixin exists and how it lists or chooses backups. A test should confirm that the GUID picked for bdetails and ackb reaches BackupController as a backup id.